Three test classes, the settings tests, the push service tests and the class-circle dynamic test, each carry their own private helper that creates the message push service, runs the connect work it hands off and waits for the socket log-in. The copies have already drifted. The one in the class-circle test waits only for the server-side login and not for an open client socket, so it can race with a connection from an earlier test that is still closing. We want one shared, reliable way for tests to bring up a push connection for a given user, so the tests stay consistent and stop flaking.

The settings test has a private startPush. It builds MsgPushService and creates it. It then drains the application's started-service queue, running any intent aimed at WorkIntentService through buildIntentService and handleIntent. Finally it waits until StandInServers reports a push login for "wanglaoshi" and the ChangLianJie business singleton holds an open socket client. PushServiceTest does the same thing for an arbitrary user in startAs, with a runWork helper. BjqDynamicTest has its own connectPush that checks only pushLogins. I think that weaker condition is a real hazard. The login list may already show the user while the client is still the previous test's socket, half closed, and PushServiceTest's comment about an earlier connection still closing says exactly that.

TestSupport already holds the cross-test plumbing: waitFor, post, signIn. I'll put two static helpers there. runPushWork(app) drains and runs the WorkIntentService intents. connectPush(app, userName) creates the service, calls runPushWork and waits on the stricter condition: user logged in, client non-null and open. It returns the ServiceController, so each test can keep it in its own field for teardown. I'm keeping runPushWork separate because the stopped-account test in PushServiceTest needs to run the work without expecting any login. I don't want a flag on connectPush for that. Taking the user name as a parameter lets PushServiceTest pass who[1] while the activity tests pass "wanglaoshi".

In this file, both push call sites assign push = connectPush(app, "wanglaoshi"). The private helper goes away, and so do the imports of WorkIntentService and MsgPushServiceChangLianJieBusiness, which are now unused here. Whether Robolectric, Intent and shadowOf are still needed elsewhere in the file needs a look before I drop them. BjqDynamicTest passes RuntimeEnvironment.getApplication(), and PushServiceTest's startAs collapses to signIn plus connectPush.

There is no new behaviour to test. The existing ring-switch notification test and the sign-in-elsewhere kick-out test have to pass unchanged. The class-circle test must keep passing now that it waits for an open socket too. In the settings file, pushes happen only after the socket is confirmed open, which is the ordering these tests depend on.